The static setters on BasePageMembersInjector are named after the BasePage fields they fill, not after the type they inject. Several of those field names point the wrong way: the transport-service setter takes a TransportEventListener, the connection-failure setter takes an OrderService, the app-session-manager setter takes a SessionLifecycle. Anyone tracing a binding through a page injector, such as the one for StrategyParametersPage, is misled. The setters should be named for what they actually inject, and every page injector should call them under those names. Injection order and the object each slot receives must not change.

The injector's members-injection method calls a long run of static BasePageMembersInjector setters and passes each one a provider's value. Several setter names do not match what they receive. injectTransportService takes a TransportEventListener. injectConnectionFailureService takes an OrderService. injectAppSessionManager takes a SessionLifecycle, and injectChartModuleDelegate takes a ChartPagePresenter. The provider fields in BasePageMembersInjector declare those types. The class doc there even warns readers to go by the Provider's type argument because the field name can point the wrong way. The same drift affects injectStatisticsModule, injectTransportModule, injectTransportProvider, injectTransportCache, injectAuthErrorResolver, injectDisclaimersHelper and injectWebReportsHelper.

The cause is that the setters took their names from BasePage field names that do not match the types. I am renaming the setters and provider fields in BasePageMembersInjector to follow the type. In this file that gives injectTransportEventListener, injectOrderService, injectSessionLifecycle and injectChartPagePresenter. It also gives injectDelegateModule, injectClientModule, injectTransportSessionProvider, injectReportCache, injectAuthErrorMapper, injectDisclaimerManager and injectTokenFetcher. Each call site in this page injector then has to use the new name. Another option is to keep the setter names and only add comments, as some page injectors already do with notes like "the currency-processor slot receives a ProfitLossService". That keeps the misleading names in the code people actually read, so I am doing the rename. I am not renaming every misfit at once. injectTransportDelegate still receives a ClientDelegate, and the BasePageMembersInjector doc now uses it as the example of a misleading name, so it stays for now.

In this file I only change the method names. The provider arguments stay as they are: tradingCalendar, connectionState, errorReporter, colorScheme, quoteCache, userSession and the rest. Their names are unclear next to the types they feed, but renaming them would widen the change and risk swapping a binding. The order of calls also stays exactly as it is, so the injection sequence does not change.

The disclaimer pair needs care. The base setter becomes injectDisclaimerManager, which is the same name as this class's own static injectDisclaimerManager. The existing comments say the base page receives its DisclaimerManager from helpTextProvider, and the subclass field gets its own from disclaimersHelper through this class's setter. The base call is qualified with BasePageMembersInjector, and the final call is unqualified. Java resolves the unqualified one to the enclosing class's static, so the two still fill different fields. A static import of the base setters could not make the call ambiguous or silently redirect it, because the enclosing class's own method shadows it. Both comments stay accurate.

Other files need the same update. StrategiesPage_MembersInjector and PrivateStrategiesPageMembersInjector call the same base setters. The PrivateStrategiesPage injector's doc comments reference injectDisclaimersHelper, and its own page-level setter carries that name, so it moves to injectDisclaimerManager as well. Any other BasePage subclass injector, and any hand-written code or @InjectedFieldSignature metadata tied to these names, probably needs a search too. A leftover old name will fail at compile time rather than misbehave at runtime, which is reassuring.

Compilation is the first check. Beyond that, a test should inject a StrategyParametersPage with distinct stub instances from each provider. It should then assert that each BasePage field holds the instance from the intended provider. It should also assert that the base-page DisclaimerManager comes from helpTextProvider while the page's own disclaimersHelper field comes from disclaimersHelper. That pins down that the rename moved no binding and that the two same-named setters did not collapse into one.